Restoring saved state falls back to a bare 0 when no target is stored, so it is unclear which calculation the app opens on and it could drift from the target constants. Settings setup also loads two consumption resource arrays that are never used. The fallback should clearly be the consumption target, and the dead lookups should go, with no other behaviour change.

When a previous write was flagged via the pref_value_stored key and store-at-exit is on, the loader reads selectedTarget with sp.getInt and a default of 0. Elsewhere the code indexes units by named targets such as CONSUMPTION and MILEAGE, so 0 is a magic number that only works if CONSUMPTION happens to be 0. I want the default to say CONSUMPTION directly. If it does equal 0, probably the case, nothing changes at runtime; I still need to check its value, because otherwise a missing key lands on a different target. I am also inlining the one-use local b holding the pref_value_stored key into the condition. The guard stays the same: both the stored flag and storeAtExit must be true, or the in-memory values are left alone.

In the units setup, consumptionStrings and consumptionValue are read from resources and never used. Dropping them removes two resource reads without touching unitConsumption, the UtilFuel call or initiateUnits. A test should assert that with the stored flag set and no target key, selectedTarget becomes CONSUMPTION, and that with the flag unset it stays unchanged.